Callers reach the shared session preferences under several different names: the supplier field is called INSTANCE_SUPPLIER, SUPPLIER or instanceSupplier, and the loader is reached through Provider, Holder or Initializer. The widget provider should use one consistent, clearly named entry point so the session access pattern reads the same everywhere.

In the widget provider's onReceive, the toolbar-click, click and add-task actions start by taking SessionPreferences.INSTANCE_SUPPLIER into a local. The code then checks whether the preferences from SessionPreferences.Provider.get() contain "current_user". If they do not, it opens the Welcome screen. The Provider.get() call is already the form other callers are moving to, so here only the supplier field reference needs to change. I'm settling on sessionSupplier as the single name for that field. I'm also settling on Provider.get() as the single loader, replacing getInstance, ensureInitialized, Holder.get and Initializer.initialize in the other callers.

I'm doing a consistent rename across all callers rather than keeping the old names as aliases, because aliases would leave the confusion in place. The local supplier variable appears unused after it is assigned here. I'll keep it unchanged, since removing it is outside this rename. The welcome-screen check and its intent flags stay exactly as they are. A test should confirm that when "current_user" is absent, these widget actions still launch Welcome, and that the project still compiles once every old name is gone.